The search filter code in the locations list screen is hard to follow because of its names. The list that collects the ids of locations matching the search text is called `position`, which reads like a list index, not a set of results. In the row-building code, the randomly chosen advert is called `adses` and the point used for the distance calculation is called `loca`. I want these renamed to say what they hold, and the rounding helper simplified slightly. Search results, ad behaviour and distance text must stay exactly as they are now.

The fragment keeps a field named `position`, an `ArrayList<Integer>`. `filterNames`, `filterAddress` and `filterType` append the ids of matching locations to it. A later loop walks `locs` in order and copies each location whose id appears in that list, breaking on the first hit so a location matched by more than one filter shows up once. The search action handler and the text watcher both clear the list before running the three filters. So the field is really the set of matched location ids. Calling it `position` invites confusion with list positions. It probably also clashes with the `position` parameter that adapter and click callbacks usually take in a fragment like this.

I'm renaming it to `matchedIds`. That name says what the entries are, ids, and why they are there, they matched the search. I'm changing every use together: the declaration, the three `add` calls, the size and `get` calls in the rebuild loop, and both `clear()` calls. The comment on `filterNames` that warns callers to clear the list also names the field, so it gets the new name too. Otherwise the comment would point at something that no longer exists. Because the field is private, no other class can be affected. I still want to search the file for any bare `position` that refers to the field and not to a local or parameter, because a missed one would either fail to compile or silently bind to a parameter of the same name.

In the row code, the advert is picked at random with `randInt(0, adSize)`, where `adSize` is the list size minus one. It is kept in a final local called `adses`, which the click listener captures. I'm calling it `randomAd`. It stays `final` because the anonymous `OnClickListener` needs it. The behaviour doesn't change: it builds the image URL from `getFile_url2x()`, opens `inAppBrowser` for the "website" type, and calls `openLinkedItem` otherwise. The `Location` built from `lat` and `lng` becomes `pointLocation`. The name `loca` said nothing, and next to `getLastLocation()` it was easy to mix up which side of `distanceTo` it was. The existing comments about a missing last location leaving `kms` empty, and about formatting to two decimals, still hold as written.

In `round`, the temporary `output` is assigned and then returned at once, so I'm returning `formatter.format(value)` directly. The formatter still sets the minimum and maximum fraction digits to `places`, so the result is the same.

I'm not changing any behaviour here, so other possible cleanups are out of scope. That includes how the rebuild loop compares ids and whether the filters could share one pass. Mixing a logic change into a rename would make any regression harder to trace. The one thing the rename must not disturb is the order of operations: the list is cleared before the three filters run, and it is cleared in both the search action path and the text-change path.

For checking, the code has to compile, and a search for the old names should find nothing left. Behaviour to pin down, which should be identical before and after: a query matching a location by both title and type shows it once. Results keep their original `locs` order. Typing a new character replaces the previous results rather than adding to them. The distance label still reads like "1.23" for a 1234.5 m distance. Tapping an ad still takes the browser or linked-item branch according to its type.